View lookups in Na517VoyageInfoDialog, and in the other dialogs, fragments, adapters, activities and tests that use them, go through nested resource classes such as com.na517.lanvedor.R.LanveDorViewIds, R.CarViewIds and com.na517.R.ViewIds. They do not use the standard R.id. These lookups should use each module's standard R.id identifiers, which are the conventional references to view IDs declared in layouts. The views found and the dialog's behaviour should stay exactly as they are.

Today initView in Na517VoyageInfoDialog finds its eight text views through com.na517.lanvedor.R.LanveDorViewIds. These are flight number, date, departure and arrival times, departure and arrival airports, flight type, and the local tvMidCity. Why the ID constants sit in a nested class with that name is unclear. The standard Android convention puts them under R.id, and the neighbouring dialogs, fragments, adapters and activities share the same non-standard pattern. I want every lookup to point at R.id of the same package, keeping the com.na517.lanvedor qualifier here so the referenced R class does not change.

I am changing only the nested-class segment, not adding aliases or wrapper constants. The view IDs are the same names, so the inflated views should resolve identically, and setText on mFlightInfo.AirLineDescribe plus FlightNo and the following fields is untouched. A null from findViewById would show up at once as a crash in this method. That is the edge I care about. Each name such as tv_voyage_flight_no and tv_mid_city must actually exist as an id in the relevant layout, which I still need to confirm against the resource files.

The same rewrite has to go everywhere the old classes appear. That covers Na517DeleteDialog, Na517MonitorInComingTelegram, SearchAllStaffAdapter, CompanyInformationActivity, Na517ListSelectFragment and Na517RadiobuttonListFragment, including the com.na517.car and com.na517 qualifiers there. It also covers RApplyEndorseResultActivity, which imports LanveDorViewIds directly. There the import goes and the calls use R.id from the com.na517.flight R it already imports, so I should check that those ids resolve there. EnterpriseTest also references the old classes and must move too. For verification, the existing tests that look up views by ID, like the executive-name assertion, should keep passing. A check that the voyage dialog populates its text views without a null view would cover this file.